After a multiplayer game, the lobby comes back with its result message, but its SHARE and BACK buttons no longer respond; only keys work there. They should work as they do when the lobby first opens. Leaving the lobby should also free everything it allocated.

The method that shows the lobby again after a game calls update(), then game.setScreen(this), then sets the input processor to this screen alone. Its own comment admits that the stage buttons are left out of the chain. The constructor, by contrast, routes input through the stage first and then keyDown. The fix is to hand over a new InputMultiplexer(stage, this), so both paths behave the same. Setting only the stage would lose this screen's keyDown handling of BACK and ESCAPE, so the screen stays in the chain. I still need to check that no stage listener takes ESCAPE before keyDown sees it.

Separately, dispose() frees the stage but not batcher. Probably the screen created it, so it leaks native memory each time a lobby is thrown away. A test should finish a game, click BACK on lobby.stage and land on ModeMenu. It should also confirm that ESCAPE still goes to ModeMenu after a second game.